The web view client for module pages is hard to read. Its two overridden callbacks, onPageFinished and shouldOverrideUrlLoading, take a parameter with the meaningless name paramString, the intent built for mailto:, geo: and tel: links is called localIntent, and its action is written as the raw string "android.intent.action.VIEW". Anyone maintaining the URL routing has to work out what each name means. The parameters and locals should carry plain names, and the framework constant should replace the action string. Behaviour must not change.

ModulePageWebViewClient overrides two callbacks. onPageFinished logs, calls super, turns image loading back on, clears the page's loading flag, syncs cookies, and starts an HtmlFetchTask with the page address. shouldOverrideUrlLoading sends mailto:, geo: and tel: links to the system as a view intent. Every other address goes through DataLoader.resolveUrl, and the resulting UrlResult decides whether the web view loads the page itself or the app handles it, for example as an action group. In both methods the string parameter is called paramString, though it is always a URL, and the intent is called localIntent. The same cleanup is under way in other files, such as the chrome client's file chooser and JS alert handlers and the notification dialog listener, so this file should follow the same pattern.

I will rename paramString to url in both methods and localIntent to intent. I will also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds the same string, so the intent the system receives is identical. Renaming a parameter in an override does not change the method signature, so callers and the framework are unaffected. The parameter is used several times in each method: the three startsWith checks, Uri.parse, resolveUrl, the HtmlFetchTask constructor and both super calls. Every one of those uses has to be renamed, or the code will not compile. The logic stays the same: the same branch order, the same return values, and the same call to super before returning false.

Since nothing is meant to change in behaviour, a test should confirm that. mailto:, geo: and tel: addresses should still return true and launch a view intent with the parsed URI. An address that resolves with loadInWebView set should still return false. onPageFinished should still start the fetch task with the URL it received.